The conversation hub screen does not build and wire up against the app's current package layout. Its imports still point at the old locations of the resource class, the UI extension helpers and the shared-element transition setup. Its view model is also not registered in the conversation DI graph. The hub activity should compile against the current modules and get its view model, with the own contact, from injection.

The activity imports R from the common UI resources package. It imports enableNoLimitsLayout, observeEvents and setContent from a bare extensions package, and setupSharedElementTransition from a bare transition package. Those helpers now live under app.ui.extensions and app.chat.transition, and the resources come from theme.R, so I am repointing the imports. The content-setting helper there is called setComposable. I import it under the alias setContent so the call sites in the activity do not have to change. It still needs a check that it takes the same arguments. getExtra is also used as an extension on intent now, not as a free function taking the intent, so the call becomes intent.getExtra<ContactEntity>("extra:contact_self"). The key has to stay exactly what createIntent writes, or the view model gets nothing.

The viewModel delegate passes parametersOf(contact, activity). The new hubModule reads params.get() for the first and fourth constructor arguments, which are the contact and the activity as lifecycle owner, in that order. The parameter order in the activity is therefore a contract and must not be swapped. hubModule also provides SettingsFragment and ZendaTorViewModel, and it is included in conversationModule. A test should resolve ConversationHubViewModel from Koin with a contact and an owner and confirm the contact read from the intent arrives intact.